When the date checked on the movie detail screen is still in the future, the ad and buy prompt are hidden correctly, but the player never receives the video to play. These users see nothing. The movie should load and play normally, just without the ad.

In the branch where `date.getTime()` is greater than `System.currentTimeMillis()`, the code calls `setIsBuyViewVisible(false)` and `setShowAd(false)` on `superPlayer` and then stops. The other branch turns the ad on and calls `setInfo` with `VOD_APP_ID`, the ad file id, the movie's `getV_fileid()` and the title from `Util.showText`. Because the first branch never calls `setInfo`, the player has no file to play, so the screen stays empty.

My fix is to make the same `setInfo` call in that branch, after the ad is turned off. I am passing the ad file id as well so the call matches the other path. That only works if the player skips the ad when `showAd` is false, and I still need to check that inside the player. A test should check that with a future date the movie's file id and title reach the player and the ad does not play. It should also check that a past date still shows the ad.